The hotel list screen's back control, `R.id.back`, is becoming a text-based view in the layout instead of an image. The activity still declares the field as an `ImageView`, so injection will fail or crash when the screen opens. The screen needs to keep working after the layout update.

In `HotelListActivity` the field `backButton` is injected via `@ViewInject(R.id.back)` and typed as `ImageView`. The layout for `R.id.back` is moving to a `TextView`, probably an icon-font or text glyph, matching the other hotel and shop screens that switch their back and action controls the same way. An injected view whose runtime class doesn't match the field type will throw on assignment. So the field type has to become `TextView`, and the now-unused `ImageView` import goes. `TextView` is already imported, so nothing new is needed.

I keep the name `backButton` so the rest of the class compiles unchanged. I still need to check whether any code calls image-only methods on it, such as `setImageResource`; those would no longer compile. Click listeners keep working either way. The sibling `HotelListFragment` injects the same `R.id.back` and gets the matching change. A test should check that the activity inflates and injects without a cast error and that tapping back still closes it.